The app tests have no way to exercise behaviour when the network is unavailable. Only the online path is covered, so error handling for failed connections goes untested. Tests need a simple way to run a sequence of steps with the network down, and to get normal connectivity back once those steps finish.

The shared test base class already opens HttpURLConnection requests against real URLs and waits on background work, but every test runs with whatever network the JVM has. The offline branches of the app are never reached. I want a helper that wraps some steps so that any connection made during them fails fast with a connection error, as it would on a device without signal. Disabling the network is not something I can do from the JVM. Mocking each client is too invasive. Swapping the default ProxySelector is global and cheap. I bind a ServerSocket on port 0 to get a free port, point the proxy there, and close it, so connections are refused instead of hanging. There is a small chance something else grabs that port in between, which I accept.

The previous selector must come back in a finally block, even if the steps throw. That matters because this is static JVM state, and a leak would break later tests. This only affects clients that consult ProxySelector, and HttpURLConnection probably does. Any other client still needs a look. Tests using the helper should check that the app shows its offline behaviour, and that a request made afterwards succeeds again.